The settings entry in the drawer screen's options menu does nothing when tapped, so users cannot reach the settings screen. Incoming photos are also only received if something else has already started that background work. Opening the app should make the drawer screen the entry point, with settings reachable and photo receiving active.

The options handler in NavigationDrawerActivity checks only for the offline-data item, which launches OfflineDataActivity. Everything else falls through to super.onOptionsItemSelected, and that includes R.id.action_settings, so tapping Settings has no effect. I want to add another branch to the same if/else chain that starts SettingsActivity. That branch should not consume the event either, which matches how the offline branch works, as its comment says. onCreate also never starts ReceivePhotoService. Since the splash screen's redirectTo is moving to NavigationDrawerActivity in place of MainActivity, this activity becomes the first real screen, and that makes it a sensible place to start the service right after the enableTranscent call.

startService can run more than once, for example when the activity is recreated. I should probably check that ReceivePhotoService can handle repeated start commands without doing its setup twice. Tests should confirm two things. Selecting action_settings launches SettingsActivity, and creating the activity issues a start request for ReceivePhotoService.